The compression level chosen on the PDF compress screen is passed around under the type name CompressionCallbacks. It is really a level (LOW, MEDIUM, HIGH, MAXIMUM) picked from the quality slider. The misleading name makes the compress job code confusing to read and easy to misuse. It should be typed and named as a compression level throughout.

Today CompressJob takes a parameter called level, yet its type is CompressionCallbacks. PdfCompressJob holds a field named callbacks of that same type. The slider code in PdfUtils makes plain which values flow through: below 25 maps to LOW, below 50 to MEDIUM, below 75 to HIGH, and anything higher to MAXIMUM. So the type is an enum of levels, not callbacks. I plan to use app.pdf.CompressionLevel in the import, in the CompressJob parameter, and in the PdfCompressJob field. I leave the field name callbacks alone for now so the change stays a type swap.

Every user has to move together, or the build breaks. That covers the other PdfCompressJob overload, the PdfUtils slider mapping, the ContentLambda constructor, and the HYBRID item casting arg1. ContentBody needs the most care. It had the PdfCompressor and the level in swapped slots, so source has to become the CompressionLevel and extraState the PdfCompressor. Its list content should also get a ContentLambda built from the right values. I still need to check any other callers that build ContentBody. A test should confirm that slider values map to the same four levels as before and that a compress job receives the level the user picked.